The gold voucher test expects user "1" to own exactly two valid, unused gold vouchers, but it gets them from shared fake-server seed data rather than setting them up itself. When that shared data changes, the test breaks or passes for the wrong reasons. The test should create the vouchers it checks, so it stands alone and its setup is easy to read.

Right now usesAValidVoucherWhichMovesToUsed logs in as "1", starts GoldVoucherActivity and waits for two entries in the valid list and none in the used list. It never says where those two vouchers come from, so it silently depends on whatever the server store is seeded with. The seed data is probably being trimmed along with other tests' setup, so I want this test to own its data. I'll insert two coupons rows into server.store through JsonParser, keyed on couponRecord_Id.

Each row needs everything the list and filter read. That means uid '1' and couponType '2' for gold. It also needs a validDate far ahead, at 2099, so the vouchers never expire during a run, plus used 0, a floor limit of 0, amounts of 20 and 10, and distinct serial numbers. The ids must not clash with rows other tests insert; the cash voucher test uses 4 and 5, so I'll use 1 and 2. The test should still pin down that both show as valid with none used before one is spent.